On the settings screen, tapping the app version and tapping the app notifications row each trigger the other's action. The version tap should run the version action and the notifications row should open the battery-optimisation link, so each item does what its label says.

Right now `SettingsScreen` hands its lambdas to `SettingsContent` positionally. `onFifthActionClick` lands in the fifth slot, which `SettingsContent` treats as `onVersionClick`, and `onSixthActionClick` lands in its `onFifthActionClick`. The existing comment admits that only argument order decides each target, not the names. From the caller's wiring, `onSixthActionClick` is probably the caller's `onThirdClick`, the version handler, and `onFifthActionClick` is the battery-optimisation link. The two are crossed. The fix is to swap those two arguments and rewrite the comment so it names what each one actually drives.

Named arguments would make this sturdier. But the slot names in `SettingsContent` still look misleading and probably need a separate look, so I keep to the swap here. A UI test should tap the version text and the notifications row and check that each calls its own callback.